The welfare data classes in com.tormelin.welfare.data, including GameTaskInfoVo, mark their nullable strings with the project's own `nullness.Nullable2` annotation, and a few places use `nullness.NonNull2`. Android lint, Android Studio and Kotlin callers do not recognize these annotations. As a result, the nullability contract these classes document ("strings may be null") is not enforced or surfaced anywhere. We want these value objects to use the standard AndroidX nullability annotations so tooling and Kotlin interop treat the fields, getters and setter parameters as nullable. Runtime behaviour should stay exactly as it is.

GameTaskInfoVo holds a long appGameId, a boolean hasRed and an int taskStatus, plus five strings: gameName, playUserStr, gameImg, btnNdaction and btnText. Each string field, its getter and its setter parameter carry `@Nullable2` from the `nullness` package. The class comment says the strings may be null, so the intent is correct. The problem is the annotation type. Lint and the Kotlin compiler do not treat `Nullable2` as a nullability marker, so Kotlin callers probably see these as platform types and get no warnings about dereferencing them.

The fix I'm going with is to swap the import to `androidx.annotation.Nullable` and rename every usage one-for-one. I'm not adding anything new, such as `@NonNull` on the primitives or non-null defaults for the strings. The class documents null as a legal value, and defaulting the strings to empty would change the data semantics for consumers and serialization. I'm also keeping the annotation set exactly the same, so only the tool-visible meaning changes.

This has to be done across the whole package at once. SuspensionTaskVo, RewardPopupVo, RewardPopupItemVo, TagInfo, TaskRewardVo and BannerTagDto all import `nullness.Nullable2`. RewardPopupVo also uses `NonNull2` on its Companion constant, which becomes `androidx.annotation.NonNull`. The module needs the androidx.annotation dependency, and that still needs a look in the build config. Whether the `nullness` package can be deleted depends on other users, which I still need to search for. A test only needs to confirm that the classes compile and that getters and setters round-trip null unchanged. The real check is that a Kotlin caller now has to handle `String?`.